The live room's playbill and rocket socket messages are not recognised. PlayBillHandler checks message types against a set of known codes, and rocket level and upgrade messages have no known codes at all. So the anchor's programme list never shows, and rocket events go unhandled. Both kinds of message should be recognised and reach their handlers.

PlayBillHandler's canHandle asks ServiceType.isSupported(service), and CodeLookup.containsCode iterates ResultCode.getEntries(). So the room's message_type codes need to live in these two enums. I'll make both implement SocketProtocol with an override code. ServiceType gets PLAYBILL at 601, and isSupported is a simple entries.any match on code. ResultCode gets GET_ROCKET at 611 and ROCKET_UPGRADE at 612. Because CodeLookup now types the entries as kotlin.enums.EnumEntries, ResultCode has to be a real Kotlin enum exposing entries.

RocketActionHandler refers to these messages as RocketOp. Rather than adding a second enum with the same codes, which could drift out of step, I'll make RocketOp a typealias of ResultCode. Other parts move alongside this. MessageBody now carries the optional playbill items, and the new BillEntry and BillState hold them. A test should check that isSupported(601) is true and that 600 and 611 are false. It should also check that containsCode accepts 611 and 612.